The RemoveRoaBagObserver code calls the RxJava scheduler through the opaque name Schedulers.b() rather than the readable name for the I/O scheduler. Call sites should say what they mean, match the other data calls across the app, and do the same work as now.

Right now removeRoaBag builds its chain on the order interactor's removeRoaBag(cart). It subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread() and hands the result to RemoveRoaBagCallback(this). The short name b() tells a reader nothing about which scheduler the network work runs on. The call sites in McDBaseActivity, LocationHelper, GeofenceManager and DYSuggestiveSellHelper use the same form and are moving to Schedulers.io(). This one should follow so the code base reads the same way everywhere.

I'm only renaming the scheduler to Schedulers.io(), which I take to be the I/O scheduler that b() already pointed to, so threading should probably stay the same. Still, that should be confirmed against the RxJava version in use. The main-thread observeOn and the callback wiring stay as they are. Other short names, such as AndroidSchedulers.c, are still in use elsewhere and are outside this call. A test should check that removeRoaBag still delivers its result to RemoveRoaBagCallback on the main thread.